The USB serial link cannot serve as a Modbus transport. TCP and Loopback can already send a request and get a response, but the USB connection only opens, closes and reads raw bytes, and it sits on an unrelated base class with its own coroutine plumbing. Users with a device on a USB-serial adapter therefore cannot poll registers the way they can over the network. The USB connection should behave like the other transports: open and close in the same way, and send a request to a unit id and return its response, framed as Modbus RTU.

Today UsbPortConnection extends ArrowIcons, a base class whose name says nothing about its role. Its coroutine calls go through Coroutines.withContext with Dispatchers.IO and a ModbusContinuation type. Opening runs a ConnectTask on the IO dispatcher and passes back COROUTINE_SUSPENDED, or Unit otherwise. Closing sends any failure to Logger.logError and then clears port in all cases. readBytes overrides a base method and runs a ModbusSuspendLambda of kind 21. Nothing sends a request. Because it is not a ModbusTransport, the code that drives TCP and Loopback cannot use it.

I am moving the class onto ModbusTransport and using the same primitives TcpTransport and LoopbackTransport use: the kotlin Continuation, BuildersKt.withContext and Dispatchers.getIO(). A separate USB wrapper would keep a second coroutine layer alive only for this class, so I am not writing one. Opening now runs a TransportLambda of kind 3, next to kinds 1 and 2 for TCP and Loopback. A close failure goes to l1.c_2.n, the call the other transports use, in place of the old logger. The port is still set to null afterwards.

sendRequest runs kind 22 in ModbusSuspendLambda. That body wraps the request bytes and unit id as an RTU frame, writes it with a 1000 ms timeout and reads the reply. Serial input has no length header, so the reply counts as finished once a read after at least 5 bytes returns nothing, with a cap of 1 s. A timeout and an empty port are the edge cases. readBytes stays in place for whatever still calls it, but it loses @Override because the new base class probably does not declare it. I also need to check whether ModbusTransport declares open and close as written here, since TCP and Loopback override connect and disconnect.

Tests should check four things. sendRequest on an open port writes an RTU frame and returns the bytes read. A reply shorter than 5 bytes does not end the read early. close still clears port when the port's close throws. open returns the suspension marker unchanged and returns Unit in every other case.